When a user logs in with a car registered to a region the phone app doesn't know, the login should not carry on as if nothing were wrong. The app should stop and tell the user that the car's region doesn't match the server's, using the existing "wrong region" note. This behaviour needs to be covered by a test in the phone app's test class so it can't quietly break.

The phone app test class already drives the full flow through a simulated backend. It launches the app, waits for LoginActivity, fills in the username and password fields and taps loginBtn. The existing tests check the happy path, for example that logging in shows no toast. None of them covers a vehicle whose hub or region the app cannot map. In that case the login should end in an alert carrying the SID_CE_BMWIREMOTE_FTSETUP_POPUP_WRONGREGION_NOTE_YOURREGION text. It should not continue to the main screens. I want that pinned down from the user's side rather than by calling the region-mapping code directly, because the visible outcome is what matters.

For the test I'll have the backend report the vehicle under Backend.VIN with hub "HUB_UNKNOWN", since the app probably doesn't recognise that value. Then I log in through the real UI. Robolectric records dialogs, so I run until ShadowAlertDialog.getLatestAlertDialog() is non-null, then compare its message, taken through shadowOf, with the string resource from phone.app. Comparing against the resource rather than a literal keeps the test independent of translations. Waiting for the dialog instead of a fixed number of idles avoids timing flakiness. The test needs imports for Shadows.shadowOf and ShadowAlertDialog. I should also check that the backend's setVehicle accepts an arbitrary hub string.